UserInfo, the logged-in account object, can only be passed around as Serializable. It cannot be put into a Bundle or Intent as a Parcelable. Screens and components that expect Parcelable extras therefore cannot receive it. It should be parcelable and keep every field when it crosses that boundary.

UserInfo today implements only java.io.Serializable and carries fields such as userID, userAccount and loginType. It is also stored in prefs between runs, probably as JSON. To make it Parcelable I could write each field to the Parcel in a fixed order and read them back in the same order. That doubles the maintenance, though: any new field has to be added in both places, and an order mismatch corrupts data without any error. Since GsonUtil already turns this class into JSON, I'll write the whole object as a single JSON string in writeToParcel and rebuild it with GsonUtil.fromJson in CREATOR.createFromParcel. That way every field travels with no per-field code. describeContents returns 0, and newArray is the usual one.

The Serializable declaration and serialVersionUID stay, so the existing storage is untouched. One edge case is a transient field or any field Gson skips, since it will be skipped in the Parcel too. The cost of a JSON round trip is fine for a single small object. A test should write a fully populated UserInfo to a Parcel, read it back, and check that all fields match, including the long userID and loginType.